The contact-selection callback and several locals use misleading names. In the contacts fragment, `oncontactselected(String contactName, String search_txt)` hides that the second argument is the number, and `Stringuri` is unclear. Rename them so callers and readers see what each value is, without changing behaviour.

In the contacts fragment, `oncontactselected` stores its second argument in the `search_txt` field. It keeps a field because `callPhone` may run later, from the permission callback. The parameter is also called `search_txt`, so it shadows the field and hides that this value is the contact's number. The dialpad fragment's override has the same problem, and worse, because it names its first parameter `number` even though that is not what gets dialled. I'll rename the parameters to `name, number` in both overrides and assign `this.search_txt = number`. Only parameter names change, so the interface signature and the call order stay the same.

In the cursor loop, `Stringuri` becomes `imageUri`, which matches `setImageUri`. The column indexes stay untouched. Since nothing changes behaviourally, the check is only that the dialled value is still the second argument and that the project compiles.